The worker-thread handler loses work at startup. Calls to postDelayed made before the looper is ready are silently dropped. Calls to post that race with looper startup can land in the pending queue after it has been drained, so they never run. Every task handed over before or during startup should run on the worker thread, in posting order, with delayed tasks still delayed.

Today post checks workHandler and, if it is null, adds the runnable to cacheQueue, a plain ArrayDeque. onLooperPrepared assigns workHandler and drains that queue on the worker thread. Nothing coordinates the two threads. A caller can see null, be preempted while the worker assigns and drains, and then add to an already-empty queue that nobody reads again. The deque is also mutated from two threads, and workHandler is not volatile, so callers may keep seeing null. postDelayed is worse: when workHandler is null it does nothing at all.

I'll guard the check-and-add and the assign-and-drain with one lock on cacheQueue, so a task either goes straight to the handler or is queued before the drain. I'll make workHandler volatile. For postDelayed before startup, I'll queue a wrapper runnable that calls workHandler.postDelayed with the captured task and delay. It runs on the worker thread after the field is set, and it keeps the delayed task in the same ordering path as plain posts. One consequence is that the delay counts from when the wrapper runs, not from the original call; I accept that. Tests should post and postDelayed before start() and check that each task runs in order, and should stress concurrent posts during startup to check that none go missing.